The check for whether the long-distance provider request changed between the current and previous product is a hand-written null ternary followed by an if that returns true or falls through to false. It is hard to read and easy to get wrong. Please simplify it to a clear, null-safe comparison with the same results.

The method reads "Request_Long_Distance_Provider" from both product and lastproduct. When the current value is null, the ternary returns true only if the last value is non-null. Otherwise it returns true when the current value does not equal the last value. It then falls through to return false. This is exactly the negation of null-safe equality: two nulls are unchanged, one null against a value is changed, and two values compare with equals. The two-line comment just restates that logic.

I'll replace all of it with a single return of !Objects.equals(currProviderVal, lastProviderVal), add the java.util.Objects import, and shorten the comment. I'm not adding a private helper, because the JDK method already handles nulls. The behaviour must stay identical, so a test should cover all four cases: both null gives false, only current null gives true, only last null gives true, and differing non-null strings give true while equal ones give false.